In the live-search list fragment, the private method that fetches a page of search results is called `findRecommendInfo`. The name points readers to recommendation data when the method actually runs the live search. It should be renamed to describe the paged live-search fetch.

Today `serchLive` stores the title and calls `findRecommendInfo(true)`. `onFooterRefresh` calls `findRecommendInfo(false)` when `serchTitle` is non-empty and otherwise calls `hideLoad()`. The method's guard allows one page fetch at a time through `isLoad`, and a new search (`isclear`) runs anyway. None of this concerns recommendations. The name is probably a leftover from a copied list fragment. The curriculum search fragment has the same naming problem, and I am renaming its method to `findCurriculum` at the same time.

I will rename the method to `findGroupInfoByPage` and update both call sites. Behaviour stays the same: the `isclear` parameter, the `isLoad` guard and the footer branch keep their logic. The method is private, so the two call sites should be all that need updating. A text search for `findRecommendInfo` is still worth doing to confirm that. No new test is needed beyond checking that a search and a footer refresh still load and page results as before.